The network tests always start their local game server on the fixed port named in the game's configuration. If a game server is already listening there, for instance a real one running during development, the tests fail to bind the port or end up talking to the wrong server. The tests should run next to a live game without clashing and without touching the running instance, so that they can be trusted on any developer machine.

Right now NetTest has a constant PORT of 18380, the value from config.properties. setUp hands it to GameServer.start, and register builds its direct request URL from it. The client side never sees the constant: HttpRequest reads its own static server address, which probably comes from the same configuration and carries ":18380/". So the test server, the test's own requests and the app's requests all meet on one fixed port, and anything else already on that port breaks the suite. I'll replace the constant with a static port field. In setUp I open a ServerSocket on port 0, read the port the OS picks, close the socket, and start GameServer on that port. There's a short window in which another process could grab the port, but for a local test that risk is acceptable.

The client has to follow the test server, so after the view is set up I rewrite HttpRequest.server by swapping ":18380/" for the chosen port. That relies on the address holding exactly that substring, which I should check in HttpRequest. HttpRequest.server is static and the rewrite runs in every setUp. After the first rewrite the substring is gone, so later setUps that pick a new port would leave the client pointing at the old one. I need to look at whether that field gets reset between tests, or restore it in tearDown. register should use the new field. The tests should confirm that rank requests and registrations still reach the test server.